The parameter names in our common service wrapper don't describe what is actually passed. Several delegating methods name an argument one thing while it is really something else: a store id where a token goes, a "menucode" in the wrong slot, SMS arguments labelled as message type and mobile. Anyone reading or calling these wrappers gets the wrong idea of what to pass and in what order. I want each wrapper's parameter names to match the meaning and order the underlying service expects. Runtime behaviour must not change.

Every method in Common_Base_Servise is a thin override that forwards its arguments unchanged and in the same order to the matching static method on Common_Servise. The only places things can go wrong are the parameter names, and several of them look wrong. ShangPinFenLei and ShangPinFenLeiSecond take an "mdid". GetGoodsNorm takes a "GoodsId". GetAuthorityList takes (token, menucode). GetSmsCode takes (MsgType, Mobile). GetMenuAuth takes a "token". The operating-auth helpers take "modularcode" or "position".

If the underlying methods expect something else in those slots, a caller who trusts these names will pass the wrong value. GetAuthorityList and GetSmsCode are the worst cases, because the names suggest an argument order that may be the reverse of what the callee does with them.

I'll relabel the parameters and change nothing else:
- ShangPinFenLei, ShangPinFenLeiSecond and GetGoodsNorm take a token.
- GetAuthorityList takes (Model, token); GetSmsCode takes (phoneNum, template).
- GetMenuAuth takes Model.
- GetOperatingAuth, GetOperatingAuthNoToast and GetAuthCh take Code.
- The bank methods take BankNum and billLogo, ImagePost takes selectImg, and BaseRequest takes payload in place of json.

Before settling each name, I still need to read the Common_Servise signatures and bodies to confirm what each position really means. The new names are only useful if they mirror the callee. "billLogo" for GetBankLogo in particular needs a look.

I'm not touching argument order or types. Java overriding ignores parameter names, so ICommon_Base_Servise still matches and no caller breaks. Reordering the forwarded arguments to "fix" GetAuthorityList or GetSmsCode would be a different kind of change. It would silently break every existing call site that already passes values in the order the callee wants. Renaming documents the contract without moving anything.

The edge case to watch is call sites that were written against the old names. If someone passed (token, menucode) to GetAuthorityList because of the old labels, that call was already sending token into the first slot, which the callee treats as the model. This change doesn't alter that. It only makes the mistake visible. I'll grep the callers of GetAuthorityList, GetSmsCode, GetMenuAuth and the ShangPinFenLei pair to check that the values match the new names. I won't change them here.

The interface declaration probably still carries the old names. It should be brought in line too, so implementers and readers see one consistent vocabulary; that needs a look. The doc comment on BaseRequest still holds as written.

For tests, the behaviour to pin down is pure delegation. Each wrapper should pass its arguments to Common_Servise in the same positions, and return what it returns for BaseRequest, GetOperatingAuth, GetOperatingAuthNoToast and GetAuthCh. Tests that call GetAuthorityList and GetSmsCode with distinct values and check the order the static callee receives them would catch any accidental reordering.